The parameter names on the login presenter's network methods do not match what is actually sent. The verification-code call names its arguments as image id and x/y coordinates, the no-image variant calls its second argument an image id, the Huanxin account lookup claims to take a Huanxin id and password, and logout lists the student id before the registration id. Anyone wiring up the login screen is misled about what to pass. The parameters should be named for what the model calls really receive, consistent with the register, modify-phone and class-system presenters, and request behaviour should not change.

Each of these presenter methods forwards its arguments to the model positionally. getVerificationCode hands over mobile, its second argument, the fixed scene "forgetPwd", and then its third and fourth. getVerificationCodeNoImg passes mobile, its second argument and "login". getHuanXinUserAccount passes "student", its two arguments and two empty strings. logout passes its two arguments straight to bindJPushRegisterId. The positions are correct. The names are wrong. The second verification-code argument is a type, not an image id, and the last two are the image id and the typed image code, not coordinates. The Huanxin lookup takes a student id and mobile, not a Huanxin id and password. The first argument of bindJPushRegisterId is the registration id.

I am fixing this by renaming the parameters and leaving the argument order into the models untouched, so the same values in the same positions still reach the same endpoints. Reordering the model calls to fit the old names would change what goes over the wire, and nothing suggests the wire format is wrong. RegisterPresenter, ModifyPhonePresenter and MyClassSystemPresenter get the same renames so every caller of getVericationCode and getHuanXinUserAccount uses one vocabulary: type, imgId, imgCode, and a student id with a mobile. I am also updating the inline comments. The one that spoke of passing x and y through now speaks of imgId and imgCode, and the no-image comment now says no image code is sent rather than no coordinates.

The risky spot is logout. Its new signature puts registerId first. Any caller that followed the old stuId-first naming was passing the student id first, which is what the model would see as its first argument. Java will not flag a swapped pair of Strings, so I still need to check each logout call site, and the getHuanXinUserAccount call sites, to confirm the values go in the order the new names describe. If one is reversed, it is fixed at the caller, not in the presenter.

A test should check that each presenter method passes its arguments to the mocked model in the same positions as before. It should also check the fixed literals "forgetPwd", "login" and "student", and the two empty strings.